When a mob is teleported into a chunk that was not loaded, teleportToWorld unloads that chunk straight after the teleport, even though the mob has just arrived there. The arrival chunk should stay loaded when the teleport succeeds, so the mob is not stranded in an unloaded chunk.

Today teleportToWorld records whether the target chunk was already loaded and loads it if not. It then calls ent.teleport(targetLocation), ignores the result, and unloads the chunk whenever it was not loaded before. The doc comment describes this as leaving the chunk's load state as it found it. For a successful teleport that is the wrong goal, because the entity now sits in the chunk that gets unloaded.

I will use the boolean that ent.teleport returns. The chunk is unloaded only when the teleport fails and the chunk was not loaded beforehand. A failed teleport leaves nothing in the chunk, so restoring its earlier state still makes sense there. I also need to rewrite the doc comment to match. A test should cover three cases: an unloaded target chunk stays loaded after a successful teleport, it is unloaded again after a refused teleport, and a chunk that was already loaded is never unloaded.